The monday.com endpoint is hard-coded in the code that sends deal redemption notices to businesses, so every build talks straight to monday.com. We want the endpoint to be configurable from the app's settings, and by default to go through our own backend site. That way requests can be proxied and testing doesn't depend on monday.com, while a direct monday.com URL stays possible.

Today the background task in sendBusinessRedemptionMessage builds a fixed URL for monday.com's v2 API. It casts the connection to HttpsURLConnection, sets POST, and adds the Authorization header. I want the URL to come from the "pref_mondayApiUrl" preference, read through E2G2Application.getInstance().getPreferences(). When that setting is missing, it should fall back to E2G2Application.getInstance().getAPI().getSite() plus "/monday". The read happens inside doInBackground, next to the existing getCityName call, so a settings change applies to the next message and not only after a restart.

The main catch is the cast. A configured or backend URL may be plain http, for example a local development server. In that case openConnection does not return an HttpsURLConnection and the cast would throw. So I'm widening the variable and the cast to HttpURLConnection, which covers both schemes, and dropping the javax.net.ssl import. Nothing else in the task seems to need HTTPS-specific methods, but I should confirm that. The class comment should say where the URL comes from. A test should check two things: with no preference set, the request goes to the site plus "/monday"; with the preference set, it goes to that URL. An http URL must not fail at the cast. Whether getSite() ends with a trailing slash still needs a look.